The view binding classes, FQuestionsBinding among them, look up their child views through a helper whose name, a_2.B, gives no clue what it does. Some classes also implement an interface with the equally unclear name z6.a_2. Anyone reading or maintaining these bindings cannot tell at a glance what the lookup does, or that it follows the usual view-binding contract. The bindings should use the standard AndroidX view-binding helper for child lookups, so they read like ordinary generated bindings. Their behaviour must not change: a missing id should still stop the bind at that view and report it.

In bind(), FQuestionsBinding finds each child with a_2.B(id, rootView) and casts the result: button, button_container, question_disclaimer, question_number, question_text, question_view and toolbar. Inside the labelled missingId block, each lookup is preceded by assigning its id. A null result breaks out of the block, so the failure path reports the view that was missing. The class already implements androidx.viewbinding.ViewBinding. Only the helper import is unclear.

What I want is ViewBindings.findChildViewById(rootView, id). Note the argument order: the root comes first here, while the old helper took the id first. I will swap the arguments on every call. Otherwise a view would be passed where an int is expected, which probably fails to compile. I am assuming the two helpers behave the same, returning the matching child or null. I should confirm that a_2.B does not do anything extra, such as throwing instead of returning null. If it did, the null checks would become meaningful only after the switch. In this file I replace the import of a.a_2 with androidx.viewbinding.ViewBindings. The lookups, casts and break-on-null logic stay as they are.

The same cleanup applies to the other bindings, FAppReferencesBinding, FAppFinancialBinding and FAppMiscellaneousBinding. There I also switch the implemented interface from z6.a_2 to ViewBinding. After that I need to check that nothing else still depends on a_2 or z6.a_2, and whether those helpers can be dropped.

A test should inflate f_questions and check that bind returns every field non-null. It should also bind a layout with one id missing and check that the error names that id.